The VML path record type in the drawing line package is named Path2, which says nothing about what it holds and reads like a leftover. Give it a descriptive name that marks it as a VML path. Every shape handler that receives path children should keep working exactly as before.

Today ShapeTypeElement imports Path2 and overrides addChild(Path2 child), which simply forwards the child to this.properties.addChild. The same overload sits on the PathShape.PathListener interface and is implemented across many handlers: LineElement, ShapeElement, GroupElement, Polyline, VmlImageHandler, RoundRectShape, VmlCurve, VmlOvalShape, RectHandler and VmlArcHandler. The name Path2 is unclear. Its siblings are already called VmlShadow, VmlTextPath and VmlImageData, so VmlPath fits the existing pattern.

I'm doing a straight rename rather than adding an alias or a subclass. A leftover Path2 type would keep the confusing name around and risk ambiguous addChild overloads. Because every implementer uses @Override, the compiler will catch any class I miss. In this file only the import and the parameter type change. The forwarding body stays as it is. Javadoc and comments that mention Path2, such as those in RectHandler and VmlArcHandler, should be updated as well. No new test is needed. A successful compile plus the existing VML parsing tests, which should show the path still reaching the shape's properties, are enough.